In the input handler, the keys on bits 2 and 8 look as if they change brake torque, but the value they change is the steering angle the steered wheels receive. Brake and steering are easy to confuse here. The names should say steering, with driving behaviour unchanged.

Right now handleInput calls decreaseBrakeTorque for bit 2 and increaseBrakeTorque for bit 8. It calls decayBrakeTorque only when both bits are clear. Bit 4 calls applyBrake, which is the real brake. The field these methods drive is Vehicle.brakeTorque. Its own doc calls it the current steering angle. Vehicle copies it into wheel.rollAngle on hasRoll wheels, and Driver reads it as steer. So the value is clearly steering. Adding a comment would leave every call site still reading as braking, so I am renaming the field and the three methods to steering names instead.

Because this is a pure rename, the logic must stay identical. The switch cases, the both-bits-clear coasting condition and the view-reset handling all stay as they are. Driver reads the public field directly, so it has to follow the rename. I am also fixing the misleading SteeringBody names, position, velocity and wheelBase, in the same pass. A test should check that a given key sequence produces the same steering value as before. It should also check that the steering angle decays only when bits 2 and 8 are both clear.